Editing a lead and saving it without touching the purchase-plan field loses the plan the lead already had. The edit screen displays the existing plan name, such as "全款", but the save request does not carry that plan's value in `buy_car_plan`. This happens both for ordinary leads opened from the lead list and for managed leads opened from the manager's detail screen. Saving unrelated edits should keep the lead's current purchase plan. A managed lead should still go to the manager's endpoint.

In ClewEditActivity, setup for an ordinary lead (`clewList`) and for a managed lead (`cwDetail`) fills `tvBuyCarPlan` with `buy_car_plan_name` only. The activity's `buy_car_plan` field is never seeded from the incoming bean. Probably only the plan picker assigns it, so a user who saves without reopening the picker sends whatever default the field holds. The screen shows one plan and the save writes another, or writes none.

The fix belongs in setup. Each branch should copy the bean's `buy_car_plan` into the activity field next to the line that sets the label. I prefer this to changing the commit path to look the value up from the displayed text: it keeps one source of truth that the picker later overwrites. Both branches need it, because a managed lead takes a separate path with its own bean type, CwClewBean. I still need to confirm that CwClewBean exposes `buy_car_plan` in a type that fits the field. If a lead has no plan, the bean's default simply passes through, which matches what the lead stored.

The test should start the edit screen with a lead whose plan is 1 and name is "全款". It should check that the label is shown, commit without using the picker, and assert that the `clue_edit` request sends `buy_car_plan` as "1". It should then clear the requests, start a CwClewBean with plan 2 through the `cwDetail` extra, and assert two things: the URL contains "ManageClue", and the field is "2".